The passenger tests' sign-in helper hand-rolls its own GPS fix. It fixes the position twice, with a wait for the order state service and a fixed pause in between. This duplicates what the driver tests already do and leans on timing. The passenger and driver tests should place the user the same way, once before signing in, and then wait only for the visible screen.

Right now `signInAt` fetches the LocationManager, enables the GPS provider on its shadow, builds a Location and simulates it. After sign-in it waits until `OrderStateService` exists, settles for 100 ms, re-stamps the time and simulates the same fix again so the service hears it. Only then does it wait for `FindNearestCarFragment`. `DriverAppTest` has its own `place` helper and also calls it a second time after the order list shows. So the same pattern lives in both places. I'll move `place` into `AppTest` so both subclasses share it, and call it once before `signIn`. That also drops the shadow and location imports here.

The risk is the second fix. It exists because the service may subscribe after the first fix, so it could miss that fix. Dropping it only works if a late subscriber still gets the position, probably through the last known location that Robolectric's shadow keeps. That still needs checking. Also, `place` no longer enables the GPS provider explicitly, so I should confirm it is enabled by default. A test should pin down that signing in at given coordinates reliably reaches `FindNearestCarFragment` for the passenger and the order list for the driver, with no service wait or settle delay.